The brand store detail screen (activity_brand_store_detail) shows nothing about the application. Its status, brand name, trademark number, registrant, address and registration-to-effective date range stay blank, and the confirm button at the bottom does nothing. After a user applies for a brand store, they should be able to open this page, see what they submitted and where it stands (for example, under review), and press confirm to move on. Please make the page display the application held by its view model and pass the confirm tap to the page's listener.

At the moment the binding for this layout only maps one binding object, the root LinearLayout. Once the dirty flags are non-zero, executeBindings returns without doing anything. No text views are held, nothing is read from the view model, and no click handler is attached. The screen renders only its static layout, so every value row is empty and tv_confirm is inert. The sibling create-screen binding is being wired up in the same effort, so this page needs the same treatment to close the loop in the apply-then-review flow.

I'll map seven binding slots and keep the six value TextViews, at indices one to six, in an array rather than six named fields. That mirrors the array of EditTexts in the create binding and lets a single loop push values through TextViewBindingAdapter.setText. In executeBindings I take the data only when viewModel is a QualaViaDetailViewModel, using its getData(). I build the six strings in layout order: the status's name, brand name, trademark number, registrant, address, and the registration and effective dates joined with " ~ ". I'm not splitting the work by per-field dirty bits. Any change rebinds everything, which is cheap for six labels. The confirm button I look up by id on the root rather than threading it through the bindings, and I bind it to listener::onClick.

For edge cases: with no view model or no data yet, every row gets a null string and clears, rather than failing. A missing status leaves only that row blank, not a crash. A null listener clears the click handler. I still need to check that the layout's TextView order really matches the bindings indices, and that tv_confirm exists in this layout. A test should open the detail page after an application is submitted and assert the status row shows the status name and the fields match what was sent. It should also check that confirm reaches the listener.